Several places turn hyphenated tag or key names into camel-case identifiers, and each does it with its own copy of the logic. The I18N formatter and the reverse EJBGen annotation naming should share one conversion, so that message keys and annotation names are cased the same way and a fix lands in one spot.

In I18N.format, when a key is missing from KEY_TO_METHOD, a private toMethodName helper builds the method name. It starts with "get", splits the key on "-", and upper-cases the first character of each word. EJBGenClass.Tag.annotationName does almost the same conversion with its own character loop, and it takes a capitalize flag. Near it, the container-name pluralization is also written inline. The duplication is the problem. toMethodName also calls charAt(0) on every split piece, so an empty segment from a doubled hyphen probably throws, while annotationName would just skip the extra hyphen.

I'll send both call sites through Utils15.convertCase, with capitalize set to true here, and keep the "get" prefix in I18N. Then toMethodName can go. I should check that convertCase behaves like the loop in annotationName, not like the split version, so hyphenated keys still match the EJBGenTextFormatter getters. A test should check that a key like "cmp-field" resolves to getCmpField, and that keys found in KEY_TO_METHOD still go through the map.